The BLE connection class no longer fits the rest of the reorganised BLE module. The error helper it calls for a lost Bluetooth permission now has a different name, and the operation-slot utility it uses for shared RSSI reads is built differently. The class also hides state that sibling classes in the module, and probably module-level tests, need to read: the device, connection state, discovered characteristics, notify registrations, MTU negotiation and the queue of pending GATT operations. The connection should build cleanly again and expose that state within the module without changing its behaviour.

Right now the connection keeps almost everything private. The bound device, the current connection state, the list of characteristic handles that handleNotification scans, the notifyRegistrations map, the mtuInfo negotiation object and the GattOperationQueue's pendingOperations deque are all visible only inside the class or the inner queue. When submitting a GATT operation throws SecurityException, the queue maps that to OperationState.Fatal built from permissionDeniedError(), so losing permission ends the whole connection. The shared RSSI read sits in an OperationSlot built with two explicit arguments, 4 and 0.

The surrounding module has moved on. The manager now imports BleConnection from ble.core and queues PendingConnect entries from ble.gatt. It has also widened its own fields, such as connections, session, currentRequest and permissionRevoked, to internal so other parts of the module can look at them. The permission helper in ble.errors is now permissionDenied, and OperationSlot is meant to be built with no arguments. So this class has two broken references to fix, and it should expose the same kind of state the manager now exposes.

I will make the fields internal rather than adding getters or a snapshot object. That matches what the manager does and keeps the change mechanical. It also leaves the one-way rules in the class's own comments intact: characteristicsById still serves id lookups, and notifySequences is still cleared only by releaseResources. Both stay private because no outside reader should reach the sequence counters or the id index directly. currentOperation, operationCounter and the write budget also stay private. Only the pending deque is widened, since that is what someone inspecting the queue needs. Making connectionState and characteristics internal var lets code in the module assign them, not just read them. I need to keep in mind that the class's own closing paths still own those transitions.

The risky part is OperationSlot. Dropping the 4 and 0 is only right if the new no-argument constructor gives the same behaviour the RSSI slot relied on, where concurrent requests share one in-flight read. I need to check its defaults before relying on them. The rename to permissionDenied should be checked the same way: the Fatal path must still carry a permission-denied error, so callers see the same code as before and not a generic GATT failure.

A test should check three things. A SecurityException during submit still produces a fatal permission-denied outcome and tears down the connection. Two overlapping RSSI requests still resolve from a single read. The newly internal state is observable from the module, for example that notifyRegistrations and pendingOperations are empty after the connection closes.